The interactive page runner, which plays the page and the host from standard input, has no way to exercise local notifications. From a script I cannot switch the exact-alarm permission the way the system settings screen does. I cannot see which alarms the app has scheduled or make one of them go off, and I cannot check what notifications end up posted. That makes it impossible to walk through a schedule-then-fire flow by hand, or to reproduce a notification bug outside a device. I want the runner to cover this whole path with a few simple commands, and to document them in its usage text.

Today PageExample reads one command per line and handles a handful of words: window, wait, restart and a few others. Anything else falls into the default branch, which treats the words as a bridge call with optional JSON. The bridge call can reach localnotification's schedule method. But nothing in the runner lets me control the exact-alarm grant, inspect the AlarmManager, or look at the NotificationManager afterward. Page is gaining alarms(), which returns the scheduled alarms sorted by trigger time, and fire(n), which fires the nth alarm counting from 1 and returns the scripts after a 100 ms idle. LocalNotificationTest already uses those helpers, so the runner should use the same ones rather than talk to the shadows on its own.

I'll add four commands. "exactalarms on|off" sets ShadowAlarmManager.setCanScheduleExactAlarms, where only the word "on" grants and anything else withdraws. "alarms" prints each alarm's number, its triggerAtTime and the alert_id extra from its saved intent. The numbering starts at 1 and follows the sorted order, so it matches what "fire N" passes to page.fire. "fire" prints the resulting scripts the way restart does. "notifications" lists the posted notifications with their channel id, the channel's name, the title and text extras, and the extras of the click intent.

There are edge cases. "fire" with a number out of range will throw an index exception, which is acceptable in a debugging runner. The channel-name lookup assumes every posted notification's channel exists; if the app ever posts to an unregistered channel, getNotificationChannel returns null and this will fail, so that probably needs a look later. The class javadoc should describe the new commands. The behaviour itself is pinned down by LocalNotificationTest; here I just need the output to read clearly.